The in-app proxy service's client proxy no longer matches the trainer service interface it implements. The interface's setListener takes a wrapped object rather than a typed listener, and its calls are expected to report remote failures. The proxy must agree with that contract so the project builds and the app's screen tests can run.

Today InAppProxyServiceProxy marshals four transactions. setListener writes a strong interface and sends code 1. start sends code 2 with an empty request. getBinder writes the Intent and is the only call that waits for a reply. setMode writes an int and sends code 4. The problem is that setListener takes an InAppProxyListener, but the interface (TrainerService, judging by the implements clause) wants an IObjectWrapper. The @Override therefore no longer matches. The interface's methods now declare RemoteException, and the proxy has to line up with that. I could catch and wrap remote failures into unchecked exceptions inside the proxy, or keep a typed overload. But the interface states plainly that the listener is a wrapped object. Callers also need to see a dead remote as a RemoteException rather than a silent runtime failure, so declaring it on every method is the honest contract.

The wire format must stay the same: codes 1 to 4, the same parcel contents, and the reply binder read before the reply is recycled. I still need to confirm that ProxyParcelHelper.writeStrongInterface accepts an IObjectWrapper, which is an IInterface, so that should probably be fine. Every caller of these methods now has to handle RemoteException, and those call sites need a look. A test should pin down the transaction code and parcel contents for each method, plus the binder that getBinder returns.